Several Robolectric test classes for the terminal flows each carry their own copy of a helper that serves the main looper until a condition holds. Some also hand-roll a worker thread that runs a suspending call and is polled until it ends. The copies have drifted. The detail screen test moves the looper clock on, while the others only run what is due. Only one of them rethrows a failure from the worker. I want a single shared way to wait on the main looper and to run suspend work off it, so each test only states how it differs, and worker errors always surface.

Today TerminalDetailTest, TerminalRefundAndCloseTest and CardPaymentTest each define a private idleUntil(what, condition). Each loops until the condition holds or a 20_000 ms deadline passes, idles the main looper, sleeps 20 ms, and finally asserts the condition with the given message. The detail test differs in one way: it calls idleFor(Duration.ofMillis(100)) so delayed messages come due. The others call idle(). For pairing, the detail and refund tests start a thread around runBlocking { setupTerminal(...) } and wait on !worker.isAlive. Any exception in that thread is swallowed, so the test then fails later at an unrelated assertion. Only CardPaymentTest has an onWorker that captures the error and rethrows it.

I'll put one configurable IdleUntil class in the shared test api package, next to BackendSetup. It takes a timeout, an optional step Duration (null means plain idle), a sleep, an optional idle at the end, and an eachStep hook. Invoking it with a description and a condition does the loop. Its onWorker runs the block on a thread, waits for it, and rethrows what it threw. I'm choosing a class over a top-level function because each test can hold one instance as a field named idleUntil. The existing call sites, idleUntil("…") { … }, then keep compiling unchanged through operator invoke. Only the worker calls change, to idleUntil.onWorker. A lambda overload for the description lets callers build the message lazily.

Behaviour has to stay as it was per test. The detail test gets step = 100 ms and sleepMs = 20. The other two get sleepMs = 20 with the default null step, which matches their idle(). The default timeout of 20_000 matches all three. The shared default sleep is 50 ms, so I set 20 explicitly everywhere. I should also check whether other tests in the project carry the same helper and could move over too.

The tests themselves pin this down. Pairing, payment and detail display must still pass. One behaviour does change: a pairing failure in the detail and refund tests now fails the test with the real exception from the worker, not a timeout or a later mismatch. The now-unused Looper, thread, runBlocking and shadowOf imports go from each test.